Several of the ship expendables panels copy the `attribs` field into a local variable at the start of a method. Sometimes the local has the same name as the field, and sometimes it is renamed to `attributes` or `p`. The code then uses that local instead of the field. This makes the code harder to read, and in some places it mixes the alias and the field inside one method. I want these methods to read the ship attributes straight from the field. Behaviour must not change. The goal is simply cleaner, more uniform code that is easier to maintain.

In `GeneralExpendPanel`, `actionPerformed` copies the field into a local called `attributes`. It uses that local for `getTurnStatus`, `setDroneStorage`, `fireDroneStorageChange` and `getGamePiece`. `initControls` and `createHetBonuses` declare a local named `attribs` that shadows the field and holds the same reference. The sibling panels show the same habit. `SeekingWeaponExpendPanel` shadows the field in `init` and `setupButtons`, and its action handler aliases the field as `p`. `StoragePanel.init` aliases it as `p` but still reads `attribs` directly for `getGameController` in the same method, so the two names sit side by side. None of these locals does anything, because each is assigned the field's current value and never reassigned. Each use of the local is therefore equivalent to a direct use of the field.

I will delete the locals and call `attribs` directly. The alternative would be to keep one consistent local name everywhere. That still leaves a second name for the same object, and where the local is also called `attribs` it shadows the field for no reason. Dropping the locals is the smaller and clearer option.

The one point to check is whether `attribs` could be reassigned while a method runs. With a local, the method would keep the old reference; with the field, it would see the new one. In `actionPerformed` a dialog opens before `setDroneStorage` and `fireDroneStorageChange` are called, so I need to confirm nothing replaces the field in that window. The fact that each old local is initialised from the field shows the field is reachable there, and I expect it is only set once for the panel. If that holds, behaviour is identical and no new test is needed. Existing checks of the drone storage copy-back and the turn-status gating of `acceptChanges` should keep passing as they are.